When a contact is created with a photo, the photo is unreliable. Thumbnail image bytes supplied in a contact's data fields are silently dropped, so the row is written without them. The full-size photo is often not attached, or is attached to the wrong record, especially when the contact has many fields. Both the thumbnail and the full-size photo should end up on the newly created raw contact every time, whatever the number of fields.

Right now, when each Data row is built from `dataMap`, only String, Int, Boolean and Long values are copied. Anything else, including a ByteArray such as thumbnail photo bytes, leaves the column out with no warning. The full-size photo step reads `results[0].uri` from the last `applyBatch` call and runs `ContentUris.parseId` on it to get the raw contact id. But the operations are flushed in chunks, and the final call only applies whatever remains, between 0 and 9 operations. If nothing remains, `results[0]` does not exist; that indexing happens inside `createContactFullSizePhoto`'s own try, so the exception is caught there and no photo is written. Otherwise the first result is probably a Data row insert, not the raw contact insert, so the parsed id points at the wrong thing.

I will add a ByteArray branch to the `when` so photo blobs are written like any other column. I will change `createContactFullSizePhoto` to take `rawContactId: Long?` instead of the result array, and pass the `rawContactId` the function already holds rather than re-deriving it from a partial batch. That id is nullable, so the photo code still needs a check on how it behaves with null; it should skip writing, not crash. The final `applyBatch` result is then no longer needed. Callers that build `dataMap` probably need a look to confirm they supply the thumbnail as a ByteArray. A test should create a contact with enough fields that the last batch holds 0 operations and also one where it holds a few. It should assert that the full-size photo lands on the correct raw contact in both cases and that a ByteArray field is stored.